On the cargo pick-up screen, the camera barcode scanner keeps running after the screen is paused or left. A delayed resume that fires after a scan can also restart decoding after the user has navigated away. The scanner should stop when the screen pauses. When the user comes back, it should start again only if they had the scanner switch turned on, so the camera is not held in the background.

Right now, after a barcode hit, the decode callback pauses dbvScanner, fills edtParentMPSNo, and posts a Runnable for 1000 ms later. That Runnable resumes the scanner whenever the view is VISIBLE. Visibility says nothing about whether the fragment is still in the foreground. The fragment also has no onPause or onResume handling, so the camera stays active across lifecycle changes. I'll add an isResumed() check to the delayed Runnable. I'll also override onPause to call the existing stopScanner(), and onResume to restart the camera.

For the restart condition in onResume I can't use visibility, which is the check the code already uses. The scanner view is shown from the start, so a visible view doesn't mean the user turned the camera on. I'll gate it on swithButton.isChecked() and call startScanner(). The comment above the pause needs updating to match. ManualFragment has the same posted resume and needs the same isResumed() guard. A test should check that a scan followed by leaving the screen within 1000 ms doesn't restart the camera, and that returning restarts it only when the switch is on.